Several lambda classes still carry large commented-out blocks for variants nothing in the tree creates. In SprayTextBlock this is the classId 2 icon case, its constructor, and the IconSlot import. These blocks name types that do not exist in the tree, clutter the files and mislead readers about what code can run. The dead bodies should be gone, leaving only a short note that the variant is left out.

Right now SprayTextBlock's invoke switches on classId and handles the caption and hint cases. After the live cases sits a block comment holding a default branch. That branch casts message to IconSlot and theme to Modifier and calls icon.content with a fixed updateChangedFlags(3121). There is also a commented-out constructor that sets classId = 2, and a commented-out import of widgets.IconSlot. None of this compiles or runs. IconSlot is nowhere in the tree and nothing constructs classId 2, so the blocks are pure noise that names phantom types. Other classes, such as SectionContent, ScreenContentLambda4 and more, have the same pattern. I'm treating them all the same way so the convention stays consistent.

I could delete the blocks outright. Instead I'll replace each one with a single-line comment that keeps its explanatory sentence, such as the one saying nothing creates the icon variant, so a reader still learns the variant was deliberately omitted. The constructor's Javadoc stays above a short "(the icon variant is left out above)" note. Because the removed code was already inside comments, behaviour cannot change. The live cases stay untouched, and any unlisted classId still falls through the switch and returns Unit.INSTANCE. The only thing to verify is that the project still compiles and that no import that was actually in use was swept up.